Several names in the inventory class describe the wrong thing, and that makes the code hard to follow. The icon-drawing routine calls its last argument a frame, but it is the stack count printed on potion icons. In the add-item routine, the flag called "isNew" really means the item cannot stack, and "isEquip" really means a matching stack already exists. Other locals are single letters, unused, or carry a pointless cast. I want the names to say what the values mean, with no change to how the inventory behaves, so later work on bag limits and stacking is less error-prone.

Today `drawIcon` takes a byte named `frame`, and its doc comment says the frame is drawn where `drawItem` draws the stack count. The only thing the method does with it is pass it to `GameHelper.drawNumberCompact` for item ids below 6, the HP and MP potions. The actual icon frame is computed separately as `itemId + 15`. So the parameter is a count, and calling it a frame suggests an animation index that does not exist. I'm renaming it to `count` and fixing the comment to match.

`addItem` is the worse case. When `items.size()` is at or above `maxSlots`, it sets `isNew` to true for any id that is not 10 or 11 and is 6 or higher. That is the set of items that never merge into an existing slot, which is what the inline Chinese comment already says. It then scans for a slot of the same kind and sets `isEquip` when it finds one, and refuses the add with an overlay when it doesn't. Neither name describes its flag. I'm calling them `unstackable` and `hasStack`. I'm leaving the long `&&`/`||` condition exactly as it is, because the comment above it documents how it binds and rewriting it is not part of this work.

The smaller cleanups follow the same idea. `categoryOf` keeps its branch order and bounds, but the result variable becomes `category` instead of `c`. In the load loop, the temporary `code` exists only to feed the switch, so I'm switching on `categoryOf(id)` directly. It is still evaluated once per entry, so nothing changes. `removeItemType` assigns each slot to a local `item` inside the condition but never reads it afterwards, so I'm dropping that local and renaming `collected` to `found`. "Collected" suggests picking something up, while this method reports whether a slot of that kind was removed. In `setCapacity`, the parameter is already a byte, so the `(byte)` cast on the assignment to `maxSlots` does nothing and can go.

I considered fixing the odd behaviour the comments point out: negative ids map to category 1, ids 42 to 44 keep 6, and the capacity flags above the new size stay true. I'm deliberately keeping this to naming only. Each of those behaviours would need its own reasoning about save data and callers, and mixing them into a rename would hide a behaviour change inside what reviewers expect to be mechanical.

Nothing outside this class should need to change for these edits. Java parameter and local names are not part of a method's signature, so callers of `drawIcon` and `addItem` still compile unchanged. The same kind of renaming is happening in the level-scene and sprite code alongside this, but those edits are independent of the inventory class. I'd still search the project for comments or docs that mention the old names `isNew` and `isEquip`, so nothing is left describing the wrong flag.

Because the intent is zero behaviour change, tests should fix the current behaviour in place. For `categoryOf`, that means the id-to-category mapping with the default bounds, as listed in its comment. For `addItem` on a full bag, a stackable id with an existing slot is accepted, while an unstackable id, or a stackable one without a slot, is rejected. For `removeItemType`, only the first matching slot is removed and the return value reports whether one was found. For `drawIcon`, the count is drawn for ids below 6 and not for higher ids. Those tests should pass both before and after the edit.